The microphone recorder loses and corrupts audio. Each loop pass sleeps after reading, so sound captured during that pause is missed. Every chunk is written to the file at full buffer length, even when the read returned fewer bytes. Calling start twice quickly can launch two workers on one recorder. A stop that comes before the worker begins may not end the recording. Re-initialising leaks the previous native recorder. I want the saved audio to match exactly what the microphone delivered, with streamed bytes equal to the file's data. Start, stop and init must behave predictably when called in quick succession.

Today `init()` simply assigns a fresh `AudioRecord` to `recorder` and never releases the old one. It does this even while a worker is reading from that recorder, so a mid-recording `init()` swaps the recorder out from under it. In `startRecording` the guard checks `recording == false`, but the flag is set, and `recorder.startRecording()` is called, only inside the new thread. Until that thread runs, a second call passes the guard and starts a second worker. A stop arriving in that window can be undone when the worker later sets `recording = true`. The loop writes `byteData.length` bytes whatever `read` returned, then sleeps 40 ms, and audio arriving during the sleep is lost. The stop path relies on `interrupt()` to break that sleep through the broad catch.

I will move `recorder.startRecording()` and `recording = true` onto the calling thread, before the worker is created. The guard then sees the flag at once, and a stop always comes after the flag is set. `init()` returns early while `recording` is true, so the running recording keeps its recorder. Otherwise it releases any previous recorder before creating the next. I prefer this to tracking a separate thread handle or refusing `init()` outright, because callers already call `init()` before each start. I drop the sleep entirely: `read` blocks until data is available, so it already paces the loop. The write uses `read` as its length. A negative count then makes `fos.write` throw, and the existing catch ends the recording, so I reword that comment.

Without the sleep, `interrupt()` no longer wakes the worker. The stop has to cut the blocking read short. Probably `stopRecording` already stops the recorder earlier in the method, but that needs a look. After interrupting, I join the worker so a new start cannot overlap the old one's file writes, and I restore the interrupt flag if the join is interrupted. I should check whether `stopRecording` can be reached from the worker itself, for instance through the listener, since joining the current thread would hang. I should also check that `recording` is visible across threads. The listener chunk built in the loop probably needs the same `read`-length treatment so streamed bytes match the file.

Tests should feed known microphone bytes and assert three things: the WAV data equals exactly those bytes, the streamed total equals the data length, and the end callback fires. Another test should show that a second start keeps a single worker, that a stop before the worker runs ends the recording, and that a later `init()` releases the old recorder.